When WeChat answers a login, it reopens the WeChat entry activity carrying only its own response extras. The app id and Unity root name from the original share are missing from that intent. The token exchange therefore runs without them, and the activity starts yet another share to the timeline instead of only handling the answer. The answer should go to Unity under the right root, with no extra share.

Today onCreate reads appid and rootName fresh from each intent's extras into instance fields. It calls api.handleIntent and then unconditionally calls SdkScenetimeline. The second launch comes from WeChat and carries only the wx_resp_* extras, so it arrives in a new activity instance with appid and rootName null. The code-exchange request and UnityPlayer.UnitySendMessage then work with nulls, and the activity fires a fresh share on top of the answer. The existing test hid this by building the answer intent on top of the share intent, so it still had appid and rootName.

I make rootName and appid static and read them with the current values as defaults. A response intent then keeps what the share set. Persisting them in SharedPreferences is another option, but static fields are enough within one process and keep the change small. I share only when handleIntent returns false, meaning the intent is not a WeChat response. That edge needs checking against the SDK's return contract.

While I'm in the exchange code, I close the stream at the end of the try and disconnect the connection in a finally block. The test should first run a real share, then deliver a bare response intent. It should assert that nothing new is started from the answering activity and that Unity receives the server's answer under the share's root. The host example must drop its piggy-backed intent the same way.